The chorus plant melting procedure only looks for the nearby block in a cube offset below and behind the plant. Blocks directly beside, above or in front of it are ignored. The check should cover the 3x3x3 neighbourhood centred on the plant so melting reacts to surroundings on every side.

Right now the three nested loops start sx, sy and sz at -3 and step three times on each axis. That probably means offsets -3 to -1, so the scanned cube sits entirely on the negative side of the position. It never includes the plant's own column or row, and it misses anything at a positive offset. The existing comment already admits this. The fix is to start each counter at -1, which keeps the loop counts at 3 and spans -1 to 1, centred on x, y, z. I'm keeping the loop structure and changing only the start offsets, because reworking the scan isn't needed. The centre cell, the plant's own position, is now included, but it holds the plant and not the target block, so it shouldn't set fire_is_near by itself. I'll update the comment to match. A test should place the target block at a positive offset such as x+1 and check that fire_is_near becomes true. It should also place one at offset -3 and check that it is no longer detected.